The add-coupon screen needs working start and end time pickers, but the listeners that apply a picked time are typed to unrelated hosts (a staff screen for the end time, a basic-data screen for the start time, a register screen for the per-person receive limit). They cannot be attached to the coupon form, and they format dates through a `core.util` helper rather than the app's own utilities. Merchants should be able to pick both times on that form. Times should display to the minute, a start time must never end up after the end time, and a real change should mark the form as edited.

Today `EndTimeSelectListener` holds a `StaffHost` owner and reaches everything through `owner.activity`. It calls `findCachedView(R.id.tv_end_time)` and compares the field's current text with the picked date formatted as "yyyy-MM-dd HH:mm". If the two differ it sets `isChange`. It then writes that text, applies the colour from `resColor(..., 2131034420)`, and, if the start time is after the new end, moves `tv_start_time` to the end time with the same format and colour. None of that logic is wrong. The problem is the owner type: a staff host is not the coupon form, so the coupon screen cannot construct this listener with itself.

I want to keep the bodies as they are and change only the owner type to the coupon activity. That screen can expose a public `activity` field that points at itself, plus `isChange` and a `findCachedView` with a view cache. With those, every `owner.activity.…` access resolves unchanged. A shared host interface would also work, but it would mean rewriting each access path for little gain when only one screen uses these listeners. The same owner retyping applies to `StartTimeSelectListener` and `ReceiveCountSelectListener`, since the form builds all three with `this`. The type-select listener probably needs the same check.

Formatting moves from `DateFormatUtils.format` to a small app-side helper that just calls `format.format(date)`. The `SimpleDateFormat` pattern and locale stay identical, so the displayed text should not change.

Some edge cases are worth keeping in mind. `isChange` compares minute-precision text, so two picks within the same minute do not count as a change. The clamp only fires when the start is after the new end; an equal time is left alone. There is also the existing `throw null` path when the date object is null. A test should check that a new minute sets `isChange` and a same-minute pick does not. It should check that an end time earlier than the start rewrites the start field to the end's text, and that both fields get the colour.